String resource IDs for fragment UI text, such as empty-list titles, tab labels and screen titles, are still read from the older `StringResources` class in `app.resources7`. They should come from the consolidated `app.resources` resource-ID class instead, so that every screen draws on one source and the old holder can be retired.

The portfolio detail fragment imports `app.resources7.StringResources` and uses it once, to fetch `no_holdings_in_account` for the holdings list's empty title through `TextFormatter.getText`. Several other fragments do the same kind of lookup: the cash flow, spending, spending category detail and transaction manager fragments. So this file has to move as part of a wider sweep, or it will keep the old class alive. The fix is to swap the import for `app.resources.ResourceIds` and point the reference at `ResourceIds.no_holdings_in_account`. The formatter call and all the list and adapter setup stay as they are.

I am keeping the change to a plain rename rather than adding an alias or a bridging class. That keeps the edit mechanical and the same in every file. I still need to check that `ResourceIds` actually defines `no_holdings_in_account`. A missing field would only fail at compile time, so a build is the real check, along with a quick look that the empty holdings view still shows its text.